When the app first launches with no network, the offline fallback page is placed on the site root, and the app's scripts send that page on to the login page. The fallback then disappears. The offline page should stay on screen until the user taps Try again.

In the main-frame error branch of the WebView client, a failed load after `hasLoadedPortal` is set is stopped, and the fallback is built on the login URL. Before the first successful load, the fallback is built on the site root instead. The document-start script or the portal-only script probably treats the root as a page to forward to login, so the fallback HTML gets replaced by a navigation that also fails.

I will use the login URL as the base in both branches, since neither script redirects it and Try again already goes there. I will only stop the load in the branch where a page has already loaded, as now, and update the comment to match. In the test, I will raise the error for the root without a trailing slash. The test should check that the fallback's base URL equals `LOGIN`, that `shouldOverrideUrlLoading` returns false for `LOGIN`, and that the page still says "Connection lost".